ArticleViewModel still takes its two check dependencies and its banner-notification dependency as CheckRepository and RemoveNotificationFromBanner. The codebase is retiring those types, and ArticleListViewModel is already moving off them. The article view model needs to take the same replacement dependencies as its sibling so that both build and are wired the same way.

Today the ArticleViewModel constructor takes graphQlCheckRepo and checkRepo as CheckRepository and removeNotificationFromBanner as RemoveNotificationFromBanner, alongside the story repository, the page fetcher, TraceSink and OneSignalManager. ArticleListViewModel is being switched so that checkRepo becomes HttpClient and removeNotificationFromBanner becomes ImageLoader. I want the two view models to match, so I will change only those three parameter types and their imports in ArticleViewModel. The other parameters stay as they are.

I am keeping the parameter names, even though removeNotificationFromBanner now reads oddly for an ImageLoader. Renaming them would touch every use in the class body and every call site, for no change in behaviour. The body still calls members on these fields, so I still need to check that those members exist on the new types. Whatever constructs ArticleViewModel, such as a factory or a DI module, probably also has to supply the new types. A test should build the view model with fakes of HttpClient and ImageLoader and confirm that the paths using these fields still behave as before.